The mobile notification settings screen only works through a set of opaque, single-letter helper calls. They check results, build the list rows and reach the fragment's view model, and the list code is typed against equally unclear adapter types. Nobody can tell what those calls or their trailing numeric arguments do, so the screen is hard to maintain and easy to break. The query observer and its sibling observers and handlers should use the project's readable result helper, item classes and adapter entity type. The screen should keep building the same rows: header, type selector, motion and sound options, interval seek bar and schedule entry.

The query observer logs the event and checks for success through `k0.h0`, then casts to `Result.Success`. It reaches the view model through `fragment.getViewModel()`, clears both lists and rebuilds the rows from `repository.rangeData`. Every row comes from a static factory on `k0`: `k0.p` for the type selector, `k0.r` for the motion and sound options, `k0.n` for the interval seek bar and `k0.l` for the schedule row. Several of these take trailing arguments whose meaning is unclear. The options get `null, 0, 12`, the seek bar ends with `null, null` and a bare `1216`, and the unit name passes through `k0.i`. The lists are `ArrayList<BaseItem>`, while the handler and view model deal in `g.f.a.a.a.o.a`, so the types do not line up either.

The root problem is that this code relies on unnamed indirections rather than the real APIs. My plan is to call `ResultUtils.isSuccess(event)` and construct `RecyclerCheckItem`, `CheckItem`, `IndicatorSeekBarItem` and `NextItem` directly, passing every argument explicitly. I would rather not wrap or rename the `k0` helpers, because that keeps the magic trailing arguments alive. The constructors need concrete values where the factories filled in defaults. That means `""` instead of `null` for the empty strings, `3` for the selector, `8, 6` for the two options, a `2` after the interval title, and `101` in the schedule row. I still need to confirm against each constructor what those positional parameters mean, so the rows render as they do today. The lists become `ArrayList<MultiItemEntity>` so they match what the adapter and view model expect.

For edge cases, the unit name can be null, so I pass `unitName ?: ""`. I believe that matches what `k0.i` did, but I need to check. The step count stays `(max - min) / minUnit`, with `minUnit` falling back to `1` so a missing unit does not divide by zero. When `rangeData` is null, no rows are built and an empty list is still posted, and that behaviour should stay. The ids 1 through 5 must not change, because the click listener relies on 4 and 5 for motion and sound, and the list handler relies on 2 for the schedule entry.

The rest follows from this. The save and schedule-save observers switch to `ResultUtils.isSuccess`, and the save observer also switches to `fragment.viewModel`. `NotificationListHandler` takes `List<MultiItemEntity>`, fills the adapter with `setList`, casts to `BaseItem<*>` and observes the live data as `MutableLiveData<Any?>`. `CheckItemClickListener` implements `OnItemChildClickListener.onItemChildClick` and casts `notificationType` to `MutableList<String>` before adding or removing entries. The view model retypes its lists and LiveData to `MultiItemEntity`. It also makes `TAG` public, because the listener logs with it.

A test should feed a successful query with range data and check a few things: the row ids, the row classes, the interval step count, an empty unit string when `unitName` is null, and that motion and sound rows appear only for the types listed. A second case with no range data should confirm that an empty list is still posted.